The suspending block and many callbacks across the app get their unit result from `v7.i_2.a`, an unclear field. Readers cannot tell what that value is. They should return Kotlin's standard unit value directly, so the intent is plain and the code does not depend on that field.

In NodeCoroutine, the invoke path builds a fresh coroutine from the continuation. It reads the unit value from `v7.i_2.a`, passes it to `j`, and returns it. `j` itself calls `d_2.e0` on its argument and returns `v7.i_2.a` again. Nothing about that field name tells a reader it is simply `kotlin.Unit`. The code already types the local as `kotlin.Unit`, so the value is clearly meant to be the unit singleton. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour should not change, provided `v7.i_2.a` really holds that singleton. I still need to confirm that before relying on it.

The same indirection appears in many binders, observers and callbacks, such as EssayBinder, CountObserver and MediaArrayCallable, so I'm applying the same substitution throughout. Afterwards I should check whether anything still uses `v7.i_2`. A useful test would check that these invocations return a value identical to `Unit.INSTANCE`.